The fingerprint dialog's view binding looks up its icon, status and description views through an unclear single-letter helper, `Utils.a`. It should use the library's readable required-view lookup, the same one the other binding classes are being moved to, so the bindings read consistently and are easy to maintain.

The `FingerprintAuthDialogFragment_ViewBinding` constructor fills `iconView`, `statusTextView` and `descriptionTextView` by calling `Utils.a(source, id, description, type)`. The arguments (source view, id, a "field '...'" message, expected class) match ButterKnife's `findRequiredViewAsType`, so the intent is a required lookup with a cast. Other bindings in the project, such as the WIFI transfer fragments and `MainActivity_ViewBinding`, are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. This class should match them rather than keep its own unclear alias.

The fix is to replace each `Utils.a` call with `Utils.findRequiredViewAsType` and leave the ids, messages and target types as they are. This class binds fields only, with no click listeners, so nothing else changes in it. The `unbind` method and the `Utils` import still need a check so they resolve to `butterknife.internal.Utils`. A test should confirm that inflating the dialog's layout binds all three views with the right types.